The recording screen's data-binding class is the odd one out. Its layout is fragment_video_recording, and the other screens' bindings are named after their layouts with the Fragment prefix (FragmentSavedVideosBinding, FragmentVideoSubmitBinding, FragmentViolationHistoryBinding). The recording binding is still called VideoRecordingBinding. That makes it harder to find from the layout name, and it breaks the convention people expect when writing fragments or tests against it.

The recording binding should be named after its layout like the others. The recording fragment and its Robolectric tests should keep working exactly as before, with no change in behaviour.

Today the recording screen inflates R.layout.fragment_video_recording through a binding class named VideoRecordingBinding. Its generated implementation, VideoRecordingBindingImpl, wires the view model and the recording controls: chronometer, imageButton, imageButton1, imageButton2, previewView, progressBar and progressBar2. VideoRecordingFragment extends VideoRecordingBaseFragment with that binding as its type parameter, keeps it in a lateinit binding field, creates it in the inflate override and receives it in bindViews. The test class VideoRecordingTest imports the same type. Its helpers openRecordTab and startRecording return it, pressRecord takes it, and several tests hold it in a local called recording.

The problem is naming, not behaviour. Every other fragment binding in this package follows the layout file name with a Fragment prefix. This one drops the prefix even though its layout is fragment_video_recording. Anyone searching from the layout to the class, or writing a new test that imports the binding by the expected name, trips over it.

I could go the other way and rename the layout to drop the prefix, or keep the old class name as an alias. Renaming the layout would make this screen inconsistent with every sibling layout and would touch R.layout references elsewhere. An alias would leave two names for one thing. The cleaner fix is to rename the binding to FragmentVideoRecordingBinding, matching the layout and the other bindings. That means renaming the abstract class, its protected constructor and both static inflate overloads, along with the Impl class and its two constructors. The inflate call keeps pointing at R.layout.fragment_video_recording. The Impl class's explanatory comments stay as they are: one says the bindings array has size 8, with slots 0–6 for tagged views and slot 7 for preview_view, and another says there are 3 observed local fields. Neither figure changes with the name.

On the Kotlin side, VideoRecordingFragment needs its import, its VideoRecordingBaseFragment type argument, the binding field, the return type and call in the inflate override, and the bindViews parameter switched to the new name. In the test, the import, the three helper signatures and each local recording variable change. DataBindingUtil.getBinding in openRecordTab is generic, so its result simply infers the new type. I still need to look for other references to the old name, such as the generated binder mapper, any class attribute in the layout's data block, and any other screens or tests that import it. A stale reference would stop the build rather than fail quietly.

I need to take care over the edge cases. The analytics comment on analyticsHelper, which says it must be assigned before onViewDataBound runs because that method logs the screen view, is untouched by a pure rename. I also have to avoid renaming the view model or the fragment itself, since VideoRecordingViewModel and VideoRecordingFragment keep their names and the test still looks the fragment up by VideoRecordingFragment.class.

Because this is a rename, the existing Robolectric tests are the check. They should compile against the new type and keep asserting the same behaviour. Those tests cover recording in an allowed place opening the submit screen, the torch colours switching between holo_orange_light and white, a blocked account getting the dialog instead of recording, a failed location check offering retry, and back while recording leaving without going on to the report. If all of them still pass with only the type names changed, the rename has not altered how the screen binds or behaves.